Other classes in the same package, such as background loader tasks and tests, cannot reach how the ranking list view loads a page or applies a loaded page, because that logic is private. That blocks splitting the work out and testing it. Both must be callable from within the package.

ThemeShopV2ForRankingView keeps two steps private. updateList replaces a null PageInfo or a null list with an empty one, so the adapter always receives a list, and it appends new items rather than swapping them in. loadByType reads "type" from params and maps it through ThemeListType.fromIndex, using -1 when the key is missing. Because both are private, only the view's own inner code can drive loading or apply results. A separate Runnable in the package cannot post a page back, and a test cannot call either method directly. Sibling views have the same problem with fetchPage, showPage, handleResult and updateAdapter, so I'm widening those the same way.

I'll drop the private modifier and make the methods package-private rather than public. That lets package collaborators in while keeping the methods out of the view's public API. I could instead keep the work in anonymous inner classes, but that leaves it coupled to the view and hard to test. The method bodies stay the same. I still need to check which callers will move to separate classes. Tests should pin down two things: the null page-info and null-list handling, with items appended to the adapter, and loadByType's path when the "type" key is absent.